The test player's line-waiting helper only waits passively. Some tests drive the robot by hand, with no thread running it. Those tests need the robot to keep reading and answering while the player waits for a reply. Otherwise the expected text never arrives and the wait runs out.

Right now `expect(text)` takes the `lines` monitor around the whole 20-second loop, letting it go only inside `wait`. It scans for a line containing the text and otherwise calls `lines.wait(100)`. That works when something else feeds the robot. A test like the new `RespondTest` steps `Respond` itself: it drains the robot's connection, then calls `step`. While the player blocks in `expect`, nothing moves the robot, so the answer is never produced. I want an overload that takes an optional `Runnable` turn and runs it between scans. The existing one-argument form delegates with null, so current callers keep working.

I'll move the `synchronized (lines)` block inside the loop so it covers only the scan. The robot's turn then runs without holding the lock. Running it under the lock could probably block the reader thread that appends to `lines`, and it's safer not to hold a lock across arbitrary work anyway. Since `wait` needs the monitor, I'll sleep 50 ms between rounds instead. That does cost the early wake-up on notify.

The timeout and the failure message stay as they are. The new test should pin down that each phrase's reply arrives on the right channel while the robot only advances through these turns.